Analytics reporting goes through `SensorReporter`, and call sites across the app import and invoke it directly. That helper is being replaced by `SensorEventReporter`. Every caller, including the order-list "buy now" click in the order operate fragment, needs to use the new reporter so event tracking keeps working.

In `BaseOrderOperateFragment`, `payImmediately` calls `SensorReporter.reportOrderListBuyClick(orderBean)` before the contract-signed check and the current-user lookup. The reporter is moving to `SensorEventReporter`. Other callers switch too: the cancel-pay activity, the login fragment, auction detail, address list, the pay-choice dialog and the sensor util. So this file has to drop the old import and point at the new object. Otherwise it breaks once `SensorReporter` goes away.

The call keeps its name and argument here. It should still fire before the `checkContractSigned()` early return, so the click is recorded even when the user is blocked. Elsewhere `reportSimpleAction` becomes `trackEvent`, but this file doesn't use that method. I'll append the new import after the existing ones rather than sort it into order. A test should confirm the buy-click event still fires when contract signing fails.